Several player actions that screens and background jobs need have no single place in the player repository, so each caller would have to rebuild them from raw flag updates. Queuing an action should respect the queue capacity, which is the base size plus whatever extra slots the player's town buildings grant, and report when the queue is full. Callers also need to clear a boss fight's repeat state, buy the timed XP boost with coins, and set up a new character's name, gender, race and optional ironman choice. Each should report a clear outcome and never leave the player half-charged or half-changed.

The repository already funnels flag changes through switchTo, and has spendCoins, which takes coins only when the player has enough. It has loadPending for reading queued actions and updatePlayer as a thin wrapper around switchTo. There is nothing for adding to the queue under a capacity limit, resetting boss repeats, buying the XP boost, or creating a character. So callers would have to read flags, decide, and write back on their own. For the queue that is easy to get wrong, because the size check and the append can drift apart.

I put the capacity check inside the switchTo lambda. The size is compared against the limit in the same update that appends the action, and a full queue hands the flags back unchanged. A captured boolean tells the caller whether the action was queued. The limit is computed from the flags being updated: QueuedSessionStarter.BASE_QUEUE_SIZE plus TownRepository.extraQueueSlots(gameData, flags). I keep that as its own function so the UI can show the same number. The repeat reset is one copy that sets bossRepeatAction to null and both repeat counters to zero.

For the boost, the order matters. I check xpBoostUntil against the current time first, and return ALREADY_ACTIVE before any coins move. Only then do I call spendCoins, and on a refusal I return NOT_ENOUGH_COINS with nothing taken. After a successful charge I write the expiry as now plus durationMs and schedule the expiry alarm from the stored value. The active check reads flags outside the update. Whether two purchases at the same moment matter probably needs a look. For character creation, a null ironman keeps the existing value, so only an explicit choice changes it.

The shop code matches on PurchaseResult.SUCCESS, NOT_ENOUGH_COINS, ALREADY_ACTIVE and WEEKLY_LIMIT_REACHED, so the enum has to have those values. I still need to confirm that TownRepository.extraQueueSlots and buffAlarmScheduler.scheduleXpBoostAlarm exist with these signatures. Tests should cover several cases:
- an action is queued below capacity and refused at exactly capacity, with the queue unchanged
- town slots raise the limit
- an active boost returns ALREADY_ACTIVE and leaves coins untouched
- too few coins changes nothing
- a successful purchase sets the expiry and schedules the alarm
- the repeat reset clears all three fields
- character creation with a null ironman keeps the prior setting